The visual profile screen's implementation no longer lines up with the screen contract on the navigation coordinator or with the Unity bridge it calls. Its tap events are typed and built differently from what the coordinator promises, so the module does not build. Separately, a profile cannot be shown or updated for a user who has no emote, pose or weather set. The screen should build against the current contract, publish its tap events in the shape the coordinator declares (the emote tap carrying the tapped asset id), and accept absent emote, pose and weather values.

Right now `VisualProfileScreenImpl` declares its three tap flows as `MutableSharedFlow<BridgeRequest<...>>`, but the coordinator's `VisualProfileScreen` declares them as `Flow<BridgeRequestHandler<Unit, Unit>>` and `Flow<BridgeRequestHandler<AssetId, Unit>>`. The overrides therefore don't satisfy the interface. When a tap arrives, the listeners build a `BridgeRequestHandler` with `request =` and `respondImpl =` arguments, but the handler the coordinator exposes is built from `data` and `sendResponseCallback`. The emote listener also reads `it.emoteAssetId`, yet the bridge's `addTappedEmoteEventListener` now passes a bare `AssetId` to its listener, so there is no wrapper object to unpack.

The fix is to follow the contract. I will retype each flow as `MutableSharedFlow<BridgeRequestHandler<T, Unit>>` and construct the handlers with `data = it` and a no-op `sendResponseCallback`. The `BridgeRequest` import then goes unused and should be dropped. I could have kept a separate request type and mapped it at the coordinator boundary. But the coordinator states outright that these tap events expect no reply, and other screens such as `onAvatarSelected` already expose `BridgeRequestHandler`. Using the same handler type keeps collectors consistent. An empty response callback is honest here because Unity waits for nothing.

The nullability change has the same cause. The coordinator's `showProfileScreen` and `updateProfileScreen` take `AssetId?` for emote, pose and weather. The bridge does too, documenting that each may be absent. This implementation still takes non-null `AssetId`, so it also fails to override. More importantly, it would force callers to invent a placeholder asset for users who have not picked one. I will make all three parameters nullable in both methods and pass them straight through to `unityBridge`. `accountId` and `isCurrentUser` stay non-null, as the interface declares them.

The delivery behaviour stays as it is. Each flow keeps `extraBufferCapacity = 1`, and `tryEmit`'s return is still ignored. The existing comment already explains that a slow collector causes later taps to be dropped, and I'm not changing that here. One edge case is that the two `Unit` events now carry `Unit` as `data`. A collector simply ignores it, so that is fine. Callers of `showProfileScreen`/`updateProfileScreen` elsewhere probably compile unchanged, since widening a parameter to nullable accepts everything it accepted before. Collectors that read fields of the old request type would need a look. The middleware wrapper for the bridge already uses the nullable signature, so nothing else in the bridge layer should need touching for this screen.

A test should use a fake bridge and check three things. A tapped-emote event with a given `AssetId` should produce a handler whose `data` is that same id. The bunchie and outside-emote taps should each emit one handler per event. Calling `sendResponseCallback` should not throw. Another test should call `showProfileScreen` and `updateProfileScreen` with null emote, pose and weather and confirm that the nulls reach the bridge unchanged.